The invoice tests only check that an invoice, or an invoice line, refuses an unknown vendor or PO number. Nothing checks the usual way of building an invoice: picking lines from an approved purchase order. If copying PO lines stopped carrying over the uninvoiced quantity, the unit cost or the resulting line cost, no test would notice. I want coverage for that path, with the unknown-PO refusal kept in the same scenario.

Today the test `unknownVendorOrPO` creates an invoice, expects a "notvalid" error when it is given a bad vendor, then sets vendor "IVEND". It then adds a bare invoice line and expects an unknown PO number ("NOPO") to be refused. It never touches a real purchase order. The copy path is what users actually rely on, so it should be exercised: `getCopyPOLineSet` on the `InvoiceRemote`, selecting lines, then `copyPOLineToInvoiceLine`.

I'll rename the test to `linesFromPOLines` and rewrite its comment. I'll build a PO for IVEND through `POJobsTest.newPO`, giving it two lines of quantity/cost pairs {5, 4} and {3, 2}, then approve and save it. After the vendor-refusal check I set the vendor and the PO number on the invoice, select both candidate PO lines and copy them, then save. I reload the invoice and look at its INVOICELINE set. The order of the reloaded lines isn't guaranteed, so I pick the one with polinenum 2 rather than trusting position. I assume line numbers follow the order in which `newPO` creates the lines; that is worth confirming. For that line I pin invoiceqty to 3, unitcost to 2 and linecost to 6. That checks the quantity, the cost and the computed extension together.

The unknown-PO refusal stays. It now adds to the reloaded lines set instead of the original invoice's fresh set, which also shows that validation still applies to an invoice that already has lines. I also need `java.util.Date` and the `InvoiceRemote` type available in the test. They are probably already imported, but that needs a check.